The ButtonRowBinding class types every observable value it reads as androidx.lifecycle.zxl: the message, title, ripple color, button color and accent text color. That name is unclear, and it matches nothing a reader would recognise in the lifecycle library. So the binding is hard to read, hard to check against the view models that feed it, and may not build against the standard lifecycle artifact. These values should be declared with the ordinary lifecycle observable type, consistently with the other binding classes. Binding behaviour must stay exactly as it is.

Right now ButtonRowBinding imports androidx.lifecycle.zxl and uses it as a generic holder for several values. In executeBindings it declares zxl<String> locals for the item's message and title. It declares zxl<Integer> locals for the view model's ripple, button and accent text colors. Each one is read through getValue(), and the ripple and button colors are unboxed with BindingUtils.safeUnbox. The onFieldChange switch casts the incoming object to zxl<Integer> or zxl<String>. Each onChangeFieldN handler takes that type as its first parameter. Everything about how these values are used matches LiveData: values are read with getValue(), observers are registered per local field id, and a change on fieldId 0 sets a dirty bit. Only the name zxl gets in the way.

So the fix is to write LiveData wherever zxl appears. That covers the import, the five locals in executeBindings, the five casts in onFieldChange, and the parameters of onChangeField0 through onChangeField4. I don't want to touch the dirty-bit masks (0xa2, 0xa4, 0xc1, 0xc8, 0xd0 and the outer 0xd9). The synchronized blocks and the order in which values are read stay as they are too. This is purely a change of type name, so the generated logic should behave exactly as before. Other binding classes import the same lifecycle type and need the same treatment, including ActivitySubscriptionBinding, DownloadFragmentBinding and ScrollCardBinding, so they should agree once the work is done.

I considered an alternative: keep zxl and add a type alias or subclass so it reads better. Java has no type aliases. A wrapper class would also force every view model getter to return something nonstandard, which defeats the purpose. Using the real type directly is the only option that makes the bindings line up with the lifecycle library. It also makes them readable to anyone who knows data binding.

The main knock-on effect is on the producers. The item's getMessage() and getTitle(), and the view model's getRippleColor(), getButtonColor() and getAccentTextColor(), must return LiveData (or a subtype such as MutableLiveData). Otherwise the assignments no longer compile. I still need to check those classes and update their declared return types if they also use zxl. The base classes that provide updateRegistration probably also need to accept LiveData for the observer wiring to keep working, and that needs a look.

Some edge cases stay exactly as they are. Null view models and null items still leave the locals null. getValue() may return null before anything is posted. safeUnbox still turns a null Integer into a default. The null-checks around rippleColorData and the other locals are kept as they are. The casts in onFieldChange are unchecked because of erasure, so a wrong generic argument would not fail at the cast. That was equally true before. I just need to keep each case pointing at the same handler. Case 0 is ripple, then INDEX_MESSAGE, INDEX_TITLE, INDEX_BUTTON_COLOR and INDEX_ACCENT_COLOR.

For testing, the first bar is that the module compiles with no remaining reference to zxl. Beyond that, a binding test should post values to each LiveData. It should then check that the matching onChangeFieldN sets the right dirty bit (0x1, 0x2, 0x4, 0x8, 0x10). After a pending rebind, the text views and colors should reflect the new values. A fieldId other than 0 should still return false and leave the flags alone.